The touch walk test goes from the launcher to the login form and then through each role's tabs, but it never covers the login path for an account with more than one role. For such an account the login asks in a dialog which role goes first. That dialog is never opened in the test, its controls are never checked for size or for being covered, and no one taps a choice on it. A layout fault in the chooser would therefore pass unnoticed. The walk should log in with a two-role account, check the chooser's controls, tap a choice, and confirm the main screen opens.

At present the walk's helpers are tied to the activity's own window. `touch(Activity, View)` finds the tap target and dispatches the down and up events through `a.getWindow().getDecorView()`. `checkControls(Activity)` starts its recursive `check` at that same decor view, and `check` also calls back into `a.getWindow().getDecorView()` when it asserts that a clickable view is not covered. A dialog has its own window with its own decor view. A tap sent to the activity's decor view would never reach the dialog's buttons, and a cover check run against the activity's tree would look in the wrong hierarchy. So the dialog can't be walked without changing how the helpers pick their window.

I want the window to be a parameter instead of building separate dialog-only helpers. `touch` gets an overload that takes a `Window`. The old two-argument form stays and delegates with `a.getWindow()`, so the existing calls for the launcher, the login form and the tabs don't change. `checkControls` gets the same treatment. Inside, `check` needs the root the walk started from, so it can run `target(root, ...)` rather than going back to the activity's window. I thread `root` through as an extra argument, including in the recursive call over the children. I keep the `Activity` argument because `where(a, v)` uses it to build the failure message. A dialog-specific message isn't needed. The width and height bounds come from the root's own size, so the dialog is judged against its own window, and a control lying outside it fails the check.

The flow itself goes right after the plain `checkControls(login)`. I type the two-role account "multi" with password "123456" into `et_login_account` and `et_login_password`, then tap `tv_login_login` through the normal touch path. The login probably answers asynchronously, so I wait with `AppTestSupport.waitUntil` until `ShadowDialog.getLatestDialog()` is not null, is showing, and contains `R.id.bottom_select_two`. Requiring that view matters. Some other dialog, such as a progress dialog, could be the latest one first, and checking the chooser then would test the wrong thing. Once it's there I run `checkControls(login, chooser.getWindow())` and tap `bottom_select_two` through the dialog's window.

After the choice, the login should start the main screen. I wait until `peekNextStartedActivity()` on the login's shadow is not null, then assert that `AppTestSupport.next(login)` is a `MainActivity`. That pins down that the chooser's choice actually carries the user into the app and doesn't just close the dialog. I don't walk that `MainActivity` further here. The existing loop over `USERS` signs in each role separately with `AppTestSupport.signIn` and checks the tabs there.

One thing still needs a look: whether "multi" is an account the test's fake backend knows as having two roles. If it isn't, the wait for the chooser would only time out. I'm also assuming the dialog's decor view is laid out by the time it shows, so `root.getWidth()` and `getHeight()` are real values. If they were zero, `check` would skip the children, because it only walks groups that have a size, and the dialog's controls would go unchecked. I also update the class comment so it mentions the role chooser. I reword the `touch` doc so it says the tap goes to the screen's window, which may now be the dialog's rather than the activity's.